On the book page, the star-rating and up/down-rating rows don't show the document's rating, and the embedded message row can't build its Compose content from the Java adapter. I want the up/down row to show the share of up votes as a percentage, as the carousel metadata does, and the star row to show the average and the number of ratings. A row with no votes should show no text. The embedded message should render as it does elsewhere.

Today the adapter creates these three rows, RATING_STARS, RATING_UP_DOWN and EMBEDDED_MESSAGE, as a ComposeViewHolder with a kind argument. That name probably belongs to the settings screen's one-argument holder, so nothing here binds a Document's rating into the row's ratingText. The embedded row also calls new EmbeddedMessageContent(composeState, messageView, 0), but in Kotlin that is a composable function, not a class Java can construct. I'll give the book page its own holder on BaseBookPageHolder that keeps the kind. Kind 0 binds nothing, because the adapter sets that content itself. On the Kotlin side I'll add a small function that returns EmbeddedMessageContent wrapped as a composable lambda, and pass it to composableLambdaInstance in place of the constructor call.

Edge cases in bind: getRating() can be null, and a layout may lack ratingText, in which case bind returns early. The up/down share uses integer division over up plus down votes and only runs when there is at least one vote. The star text uses "%.1f (%d)" under the default locale. When there is no text, the view is set to GONE. Tests should cover the rounded-down percentage, the star format, and hiding the text at zero votes or with a null rating.